The internet access type selector marks the DHCP, PPPoE or static IP item as checked with explicit setter calls. The handler for the same screen is moving to Kotlin property assignment. The selector should read the same way, with the selection behaviour unchanged.

In each branch of the index switch, the selector clears firstLoad, calls restoreAllSelect, and marks one item view as checked by calling setChecked(true). It then resets the right toolbar: the confirm string for DHCP, the next-step string for the other two types. The companion handler that reacts to the loaded address type is also switching mItemDhcpView, mItemPPPoEView and mItemStaticIpView to isChecked = true. I want this class to match it, so both paths that pick an access type use one idiom.

I only change the three check calls and leave the ordering around them alone. restoreAllSelect must still run before the item is checked, and the toolbar reset must still follow. Property assignment in Kotlin probably resolves to the same setChecked setter, but that depends on how the item view defines isChecked, and I still need to confirm it.

A test should select each index and confirm:
- only the matching item ends up checked;
- DHCP alone gets the confirm label on the toolbar.